The tag list screen can behave oddly or crash when tags load or a save completes. The background tasks that read and save tags clear and refill the list the adapter displays, and sort it, while still off the UI thread. The adapter can be drawing rows at that moment, which can produce flicker, wrong rows or an inconsistent-data exception. Wanted: the displayed list only ever changes on the UI thread, and it is fully built and sorted before it is swapped in.

Right now ReadTagData.doInBackground and the success branch of SaveTagData.doInBackground both clear SourceDateList, fill it with filledData(tagList), and sort it with pinyinComparator. Only afterwards does onPostExecute call adapter.notifyDataSetChanged on the UI thread. The comment in ReadTagData even says the adapter is notified on the UI thread, yet the shared list backing the adapter is still being changed from the worker thread. While it is half-cleared or unsorted, any layout or scroll that reads the adapter sees changed contents without a notification. That is the race.

My fix is to keep the expensive work, building and sorting the rows, in the background, but into a private sortedData field on each task. onPostExecute then clears SourceDateList, adds everything from sortedData, and calls notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I could move all the work into onPostExecute, but sorting by pinyin on the UI thread is wasteful. I could also give the adapter a new list, but other code probably holds SourceDateList, so replacing its contents in place is less invasive.

Edge cases: in SaveTagData only the success branch builds data, and the "9998" and other branches leave sortedData null. onPostExecute must skip the replacement then, so the existing list stays as it is, and the dialog is cancelled and notifyDataSetChanged still runs as before. ReadTagData always assigns sortedData, since tagList falls back to an empty list. A test should check that SourceDateList is not touched until onPostExecute, that it ends up sorted, and that a failed save keeps the previous rows.